The dimension value type is currently called `Distance`. That name hides what it holds, which is a density-independent pixel value. Rename it across the codebase to the conventional `Dp`, and make every cast, constructor call and helper call use the new name. Values and behaviour must not change, including bottom-inset padding, spacing, and equality and formatting.

In this file, the pager's bottom padding reads the bottom inset from `DimensionKeys.bottomInset` through `composer.readLocal`. It casts the result to `Distance`, takes `.value` and adds 18. That goes into the `EdgeInsets` along with the 18-wide side padding and the status-bar-derived top. The type itself is being renamed to `Dp`, so this cast has to change with it. Otherwise it will not compile. The arithmetic and the `EdgeInsets` construction stay exactly the same.

This is a rename only, so I am not adding any wrapper or alias. Every use site moves at once. That covers the `new Distance(...)` constructors for the spacing provider and the interpolated value in the dispatcher, and the `Distance(...)` construction in the Kotlin animator. It also covers the equality and format helpers, which become `Dp.b` and `Dp.c`, in the border, shadow and label equals/toString methods. Comments that name `Distance.isEqual` need updating too. Other users of `DimensionKeys` probably still need a look. A test should check that the bottom padding is still the inset plus 18 and that `BorderStroke` still formats its width the same way.